The home screen's section label rows are still tied to the old title-label binding. That binding no longer fits the layout used for item_home_post_label, whose label view now goes through a different binding class. Those rows should keep showing a label's header text and show nothing for any item that isn't a label.

Right now HomeLabelHolder extends BaseMenuViewHolder typed on TitleLabelBinding. In bind it stores the model and sets binder.titleLabel from the header of a HomeItem.Label, so any other item passes null through the safe cast. The home module is being moved to newer base types. HomeContract now extends NavigationViewModel and exposes SnapshotListFlow and SharedFlow, and HomeViewModel now extends BaseViewModel. The label layout's binding is part of that move: it becomes TitleLabelBinding2, which exposes the text view as labeled instead of titleLabel.

I'll keep the holder's behaviour and change only the binding type parameter, the import and the field name. I won't rework the holder or add a new one. The null path for non-label items has to stay, so setText still gets the nullable header. I still need to check that item_home_post_label really generates TitleLabelBinding2 with a labeled view. A test should check that a Label row shows its header and that a non-label row binds null without crashing.